The home screen can crash when the news request finishes after the user has left it. When that happens, the success, error or lost-connection reply touches views that no longer exist. Late replies should be ignored quietly instead of crashing the app.

The news request in HomeFragment uses a Response with three callbacks: ok, no and disconnected. Each one reaches srlHome, and ok also fills the rest of the home views. These callbacks run whenever the network reply arrives. If the fragment's view has already been torn down, srlHome is probably nulled somewhere, maybe in onDestroyView or by a view-binding library. That needs a check. In that case the first srlHome.setRefreshing call throws a null pointer. I could cancel the request when the view is destroyed, but the request API may not support cancelling, and doing that would be a bigger change.

The least risky fix is a null check on srlHome at the start of each callback. It serves as the signal that views are gone, and the callback returns early when it is null. In ok, the guard also skips storing newsHome, which is fine because nothing would render it. In disconnected, it skips super.disconnected too. That drops the base lost-connection handling after the view is gone, and I think that is acceptable. A test should deliver each of the three callbacks after the view is destroyed and assert that nothing crashes.